When an envelope is turned by a rotation that maps x onto -x (for example a half-turn about the vertical axis), the input and output plane positions are kept unchanged. The rotated boxes lie mirrored, so the planes no longer match them. The planes should be negated in that case so they stay consistent with the turned geometry.

Right now `turned` rotates each box by `q` and takes the bounds of its turned corners. For the planes it rotates `Vec3d.X` into `flow` and treats the result as along x whenever `Math.abs(flow.x()) > 0.999`. In that case it passes `inputX` and `outputX` through untouched, and otherwise it sets them to NaN. Because of the absolute value, a rotation that sends x to -x also counts as along x, yet its boxes now sit on the negative side while the planes still carry the old positive coordinates.

I don't want to tighten the test to `flow.x() > 0.999` and fall back to NaN for the flipped case, because the position is still perfectly recoverable. Instead I keep the existing `alongX` test and multiply both planes by the sign of `flow.x()`. The NaN path stays as it is. Because this is a rotation about the origin, negation is exactly the mapping needed. Negating also means the old input plane value may now be greater than the output plane value. Callers that assume input < output probably need a look. A test should turn by a 180° rotation about y or z and check that the planes are negated and still line up with the box extents. The identity rotation should leave the planes unchanged.